When the backend has no players to recommend, its reply to the home companion list request carries no data. Opening the Recommended tab in that case crashes and closes the app. The tab should simply stay open and show an empty list. Users of a sparse or new backend should not lose the app just because nobody is recommended.

In HomeRecommendedEntryVM, the success callback for the companion list assumes response.getData() is always a list. It calls size() on it to tell the load-more control whether more pages exist, then loops over it to build PlayWithGodItemVM entries. A reply with no data makes getData() null, so both spots throw and the app dies. I guard both uses with a null check. The load-more flag then reports false, which lets the UI stop asking for more pages. The loop just runs zero times. I prefer these two null checks to swapping in an empty list, because they keep the current flow intact. I also route onNetworkFailure to onResultError, so a transport failure takes the same path as an error result and does not go unhandled.

The test seeds a backend whose companion reply has no data field at all. It builds MainActivity, waits until /getHomeCompanionList1 is requested, and then idles the main looper several times so the response gets delivered. It asserts that the activity is not finishing. That pins down the crash without tying the test to any particular empty-state UI.